Deleting a row in an object dialog's grid always drops it from the model. That is fine for a row the user has just added, but it loses track of rows that already exist on the server, so the dialog cannot script their removal. Deleting should keep existing rows known to the dialog as marked rows. Some dialogs also want a grid without grid lines, so it reads as a plain list.

Right now deleteSelectedRow in EditableGridTable stops any pending edit, converts the selected view row to a model index, and calls removeRow on the AbstractObjectTableModel. The row then simply disappears. For a row that came from the server, the dialog has no way left to know it must emit a drop or update for it. I will call the model's updateRow with the same model index instead, and let the model decide. A new row is removed, an existing one is marked. This keeps that policy in the model, where row state lives, not in the table. The class comment and the method comment need to describe updateRow. The selection logic after the call stays the same. If no row is selected the method returns early. A marked row probably stays in place, so "the row now at that place" may be the same row.

Separately, I will add a constructor that takes a showGrid flag and passes it to setShowGrid, for dialogs that want the grid as a list. Every AbstractObjectTableModel subclass still needs to provide updateRow, and that needs a look. Tests should pin down two things: deleting a new row shrinks the row count, and deleting an existing row keeps it but marked.